Each time a todo pager page is bound, the view pager adapter adds scroll-reset and scroll-to-top subscriptions that last as long as the adapter. So every rebind leaves another subscription behind, and old pages keep reacting to signals. The empty-state visibility subscription is tied to the mode rather than to the page view holder, so a recycled holder that switches mode can keep a stale subscription. Rebinding a page should end everything the previous bind of that same page subscribed to, whatever its mode.

In the bind path, `scrollResetSignal.advise` and `scrollToTopSignal.advise` are both given the adapter's own `lifetime`. Nothing ever ends those subscriptions, so they pile up, one pair per bind, and stale lists get scrolled. The empty-visibility subscription uses `modeLifetimes[mode]!!.next()`. That ends the previous subscription for the same mode, but it has two faults. If a holder is rebound to a different mode, the old subscription on that holder stays alive. And if two holders show the same mode, the later bind kills the other holder's subscription. In both cases the real owner is the view holder, not the mode.

So I want one `SequentialLifetimes` per `TodoViewPagerViewHolder`, each a child of the adapter lifetime, created on first bind with `getOrPut`. Each bind calls `next()` once and uses that one lifetime for all three subscriptions. The next bind of the same holder then ends all three before it subscribes again. I keep these in a `WeakHashMap` keyed by holder, so holders the adapter drops don't stay reachable through the map. The per-holder lifetimes still end when the adapter lifetime ends. The `modeLifetimes` map stays in place with its comment rewritten; I'd still check whether anything else uses it. If nothing does, it can be removed later.

One thing to watch is that `WeakHashMap` compares keys with `equals`/`hashCode`. View holders should use identity, but that is worth confirming. Tests should check three things. First, binding the same holder twice and firing `scrollToTopSignal` produces exactly one scroll. Second, rebinding a holder to another mode stops updates from the old mode's `modeEmptyVisibility`. Third, binding two different holders to the same mode leaves both subscriptions alive.